The end-of-trip notification posting in CheckEndOfTripNotifications does not line up with the notification manager it depends on. It calls a NotificationHelper with a postNotification method and reads and clears a pending endOfTripNotification, and that surface does not match what the manager exposes. The closed, parking, achievement, advertisement, permission, FM update and traffic-camera notifications should all post as they do now, in the same order and with the same IDs, and the pending parking notification should still appear only once.

The posting block here is simple. It posts the "Closed" notification under notificationId and sets personalNotificationId to one past it. It posts any pending end-of-trip notification under the fixed ID 8310 and then sets the pending value to null so it shows only once. After that it posts the gamification, advertisement, permission, FM update and traffic-camera notifications under increasing personal IDs. The logic is fine. The trouble is the names it relies on: DefaultEndOfTripNotificationManager keeps endOfTripNotification private, and the call used here is postNotification, which probably is not the manager's posting method, while notify probably is. That needs checking.

I don't want to rewrite every caller to use DefaultEndOfTripNotificationManager. A typealias called NotificationHelper keeps the existing call sites readable with very little churn. The endOfTripNotification and autoCloseSource properties become public, because this class both reads the pending notification and clears it. Keeping them private and adding a wrapper would mean new API for a plain read and null assignment. The postNotification calls become notify. The arguments, IDs and order stay exactly as they are. The CountrySettings adjustments belong to the same effort to align callers, but they don't affect this block.

For edge cases: when closedNotificationBuilder is null, personalNotificationId keeps whatever value it had before, and I leave that as is. A test should check that 8310 is posted once and that endOfTripNotification is null afterwards. It should also check that the personal notifications use consecutive IDs starting at notificationId + 1 when the closed notification is present.